Several identifiers in NetworkUtil are misspelled: the "network unavailable" constant, the feedback request tag, and the local variable holding the ConnectivityManager, whose name is unclear. Similar typos sit in constants and variables across the other utility classes. They make the code harder to search and read, and they invite more misspellings when people copy them. The names should be spelled correctly. Every string value, numeric tag and behaviour must stay exactly as it is today.

NetworkUtil has three problems. NET_WORK_INVAILABLE holds "netInvailable" and is what the net-mode lookup returns when no active NetworkInfo exists. FEEDBACK_INFOMATION_TAG is the integer 9. getNetworkInfo stores the system connectivity service in a local called cwjManager, a name whose meaning is unclear. I'm renaming these to NET_WORK_UNAVAILABLE, FEEDBACK_INFORMATION_TAG and connectivityManager. The constant's value "netInvailable" does not change. It may be compared against elsewhere, or stored and sent, so changing the value could break a check I can't see from here. Only the Java name is fixed. The tag stays 9. The null check and the getActiveNetworkInfo call work the same way under the new local name.

The sibling utilities get the same treatment. In PlayUtils, PLAYER_MEDIA_IFNO becomes PLAYER_MEDIA_INFO. SqlConfigUtils has a timestamp column constant, where the column string "play_timestamp" stays put, so existing databases still match the schema. ReportUtil has the two REPORE_ URL constants and the evnetType parameter. ViewUtils has VIew_RECOMMEND_MEDIA, and LuaUtil has the lenght local. The renamed public constants are probably referenced from activities, adapters and request handlers, so every caller must be updated at the same time or the build breaks. A project-wide search for each old name is the check. There is no runtime behaviour to test. A compile plus a quick check that the network-unavailable path still yields "netInvailable" and tag 9 still routes feedback requests is enough.